The clock on the details screen, like the other screens with a time display, starts a Timer that is never stopped. After the screen is closed, it keeps ticking and touching views of a destroyed activity. This wastes work and may leak. The timer should stop once the screen goes away.

Right now settime() in ViewDetailsActivity creates a local Timer and schedules the clock update on it. Nothing holds a reference to that Timer, so it can never be cancelled. Its background thread outlives the activity, and it probably keeps the activity and its TextViews reachable through the task closure. Other screens follow the same pattern: RecentActivity, Mainhome, MainActivityLive, the category screens and MainActivitySerie. I plan to fix them all in the same way.

I'll turn the local into a field, t, and cancel it in onDestroy after calling super. Cancelling in onPause and recreating in onResume would also work. But the timer is created in settime(), not in a lifecycle callback, so onDestroy is the simplest place that matches where it is created. One edge case: if settime() never runs before destruction, t stays null and cancel() throws. Whether settime() is always called from onCreate still needs a look, and a null check may be worth adding. A test should check that no clock task runs after the activity is destroyed.